The player screen's view binder for PlayerActivity is written against ButterKnife types and methods with unclear names (butterknife.a.b_2, butterknife.a.a_2, and single-letter methods a and b). These do not line up with the ButterKnife API the project's other binders use. As a result, the binder is hard to read and probably does not fit the library the app builds with. It should bind the same fields and click handlers through ButterKnife's regular finder and click-listener API. The player screen should keep working as it does now: seekbar, album art, labels, and play, pause and background taps reaching the activity's onClick.

Right now the PlayerActivityUnbinder constructor takes a finder typed as butterknife.a.b_2. It fills plain fields such as playerSeekbar, imageViewAlbum, fileName, time_txt, textViewArtist, buttonPlayToggle, layoutPlayControls and middleSongBar through finder.b(source, id, description, Class). Three views also get a click handler: playButton, pauseButton and parentLayout. For each of those, it looks the view up with a three-argument finder.a(source, id, description) and casts it with a four-argument finder.a(view, id, description, Class). It keeps the raw view in playButtonView, pauseButtonView or parentLayoutView, and attaches an anonymous butterknife.a.a_2 whose a(View) forwards to target.onClick. The activity's single onClick tells the buttons apart by view id.

The trouble is the names. It is unclear what b_2 and a_2 are meant to be, and the overloaded a hides two different operations, lookup and cast, behind one name. The sibling binders, AlbumsFragment_ViewBinding and ArtistFragment_ViewBinding, are being moved to butterknife.internal.Finder and DebouncingOnClickListener, and SonglistFragmentBinder is being written against them. I want this binder to speak the same API so the whole set is consistent and probably resolves against the real library.

The mapping follows from how each call is used. finder.b becomes findRequiredViewAsType. The three-argument finder.a becomes findRequiredView. The four-argument finder.a on an already-found view becomes castView. I have to split the overload by arity and by what is passed: source versus view. Getting that wrong would either look the view up twice or skip the type check. The anonymous listener becomes a DebouncingOnClickListener, and the overridden a(View) becomes doClick(View). That is the hook the library calls after filtering out rapid repeat taps, and I expect it behaves like the old callback, though I should confirm that. I am keeping the generated-binder shape instead of rewriting the activity with annotations or manual findViewById. That keeps the change mechanical and leaves the field assignments, ids and description strings untouched. Those strings still feed the error message when a required view is missing.

One detail matters for unbinding. The clickable views are kept in separate fields so listeners can be cleared after the target's fields are nulled. That split stays as it is. The unbind method needs a look, though. It should still null every target field, set the three stored views' click listeners to null, and not refer to the old a_2 type anywhere.

Other things need checking too. Whatever constructs PlayerActivityUnbinder, whether the activity itself or some ViewBinder-style factory, must now hand it a Finder. Any remaining mention of butterknife.a.* in the project should be found and moved the same way. The two new imports go next to butterknife.Unbinder.

A test should inflate the player layout and bind it. It should check that each field holds a view of the expected type: SeekBar, GMImageView, TextView, GMTextView, ImageButton, FrameLayout, LinearLayout, RelativeLayout. Clicking playButton, pauseButton and parentLayout should each call onClick with that same view. A layout missing one of these ids should fail with its description string. After unbind, the target fields should be null and clicks should no longer reach the activity.